The garden word game has several rough edges. Opening a word stays silent until the speak button is pressed. After a correct answer, pressing next or back before the delayed advance fires lets that pending advance skip another word. The advance can also fire after the screen closes, and speech is never released. Help overwrites letters the player has already typed correctly. A ten-letter word that is typed in full is never matched. The word should be spoken on open, navigation should be predictable, help should keep typed letters, and ten-letter words should be checkable.

Right now the TextToSpeech init callback only sets the language to Locale.UK. The only place the current word is spoken is the R.id.speak branch, which calls speak with Utils.garden[positions]. The player therefore hears nothing until they tap. The fix is simple. Once the status check passes in the init callback, I speak the same string with QUEUE_FLUSH. Speaking from onCreate directly would not work, because the engine is not ready until that callback runs.

The timer is the larger problem. runTimmer creates a new Handler() on each call and posts a delayed block. That block hides myanim, calls setNext and re-enables input. Since each call makes its own anonymous Handler, nothing holds a reference that could cancel it. Suppose the player taps next or back while the block is still pending. The block then fires later and calls setNext again, so the player lands one word further than they chose. The no-argument Handler constructor also picks up the looper implicitly. I want a single timerHandler field bound to Looper.getMainLooper(), so the posted block can still touch views and I can remove whatever is pending. A small cancelTimmer removes all callbacks, hides myanim and calls setEnable(true). I call it at the start of the moving branch in both setNext and setBack. setNext is also what the timer block itself calls, so there cancelTimmer only repeats the hide and enable that the block already does, and removing callbacks while the block is running is harmless. When positions is already at the last index, the else path is unchanged and does not cancel anything. I should check that myanim is assigned before any call that can reach setNext or setBack, since cancelTimmer dereferences it with !!.

Once the handler is a field, cleanup comes naturally. I add an onDestroy that removes pending callbacks so the block cannot run against a finished activity. It also stops and shuts down tt1, which nothing currently releases. I use safe calls there in case the engine was never created.

The help branch loops from 0 until lengths and writes given_word letters into every slot. That erases the correct letters the player has already entered, and the existing comment describes exactly that. The loop should start at counter. The slots already typed then stay as they are, and hints only fill what remains. Its comment should say "from slot counter" instead. The existing rule that only the first ten letters have slots still applies.

matchWord switches on counter, and each branch joins one more slot than counter. Branch 9 currently joins t1 through t10. There is no branch for counter equal to 10, so word stays null when all ten slots are filled, and a full ten-letter word can never match. I keep branch 9 joining t1 through t10 and add a branch 10 that joins t1 through t10. The comment needs to say that branches 0 to 9 read one extra slot, because branch 10 cannot.

A test should check several behaviours. Opening a word should trigger speech once the engine initialises. Tapping next during the post-answer animation should advance exactly one word, with no second jump later. Finishing the activity with a pending timer should not call setNext. Pressing help after typing two letters should leave those two letters untouched. Typing all ten letters of a ten-letter word should produce a match.